The click handler for a dialog card's button and the text watcher behind the input fields are wired to an unrelated splash-screen type rather than to the dialog builder. The button handler reaches its dialog by casting that type's animation listener, and the watcher calls its validity refresh through the same type. Neither fits the builder, so the card's positive button and the per-field error handling can't rely on them. The button handler should work against the dialog card it belongs to: run its action and close the card's own dialog in the same way.

Today the listener stores its card as a SplashScreen.Impl and, on click, casts that object's animationListener to VitaBridgeDialogs.DirectionDialog before calling dismiss. The reason it is typed this way is unclear. The Builder in VitaBridgeDialogs is what actually owns the dialog, and it is the thing that will construct this listener for its positive button. So the card field and the constructor parameter should be a VitaBridgeDialogs.Builder, and the dialog should come from the builder's own dialog property, probably via its Kotlin getter getDialog(), instead of an unchecked cast. With that, the splash-screen import can go. The header comment and the inline comment should say the card keeps its dialog in dialog.

The click semantics stay the same. With classId 0, onButton is optional and the dialog always closes after it runs. Any other classId requires a non-null onButton returning a Boolean, and a false result leaves the dialog open with its contents untouched. In the builder, the dismissOnPositive branch will pass onPositive with classId 0. That means the action now runs before dismiss, where the inline Kotlin lambda dismissed first. I need to check that no caller depends on the old order. When dismissOnPositive is false, the builder keeps its own plain listener.

The text watcher changes alongside this. It calls Builder.refreshValidity, a static in the builder's companion, instead of the splash-screen helper. addInputs registers the watcher after the positive button exists, because the watcher takes that button as an argument. A test should pin down three things. A classId 0 click with a null onButton still dismisses. A non-zero classId click whose action returns false leaves the dialog showing. The positive button built with dismissOnPositive invokes onPositive exactly once and closes the dialog.